The full-sync test in SyncTest only ticks the older sync checkboxes and checks their tables. Painter sync and HRMS sync are never exercised. A regression that leaves the painter, depot plan, actual meet, month plan, or any HRMS table empty or wrongly filled after a sync would go unnoticed. The test should also select painter and HRMS sync and check that each of those local tables ends up with the expected row count. The HRMS tables hold only the logged-in user's own records, so their expected counts should reflect that.

Right now the sync test drives AppFlow.sync with nine checkboxes, ending at checkotheractivitysync. It then walks a two-column table of server table name to local table name, asserting that rows(local) equals StubServer.table(server).rows.size(). That comparison works because every table covered so far is copied whole to the device. The painter and HRMS sections are untouched, so none of their tables get checked.

My plan is to tick R.id.checkpaintersync and R.id.checkhrms as well and extend the same table. The painter group is painter to PainterRegistration, depotplan to DepoWisePlan, actualmeet to ActualMeet and monthlist to SlectedMonthPlan. The last name is misspelled, but I have to match what the app actually uses. The HRMS group is HrmsLeavesTypes, HrmsEmpMaster, HrmsLeavesHistory, HrmsHolidaysList and HrmsPendingApprovalLeaves. The complication is that the employee, leave history, holiday and pending-approval data are probably per user. The stub server may hold rows for other employees that the app should never download, so comparing against the full server row count would be wrong. Leave types look like shared reference data, so a full count fits them.

I could write a separate loop or separate assertions for the HRMS tables. Instead I'll let an entry carry an optional third element, the login name. When that element is present, the expected count becomes server.where("LoginName", t[2]).size(). Otherwise it stays rows.size(). That keeps one table-driven loop, and a short comment explains why. I need to import stubs.server.Data to hold the Data.Table. I'm assuming EMP1001 is the employee the test logs in as, and that where filters on the LoginName column; both still need checking against the stub data. The test then pins down the exact row counts, so over-fetching other users' rows or missing rows both fail.